Negative sensor readings decoded by getFloatFromDataFmt are rounded wrongly. For example, a raw -12346 with divide factor 1 comes out as -12.34 instead of -12.35. Negative values should round half up the same way positive values do, so that displayed readings are correct.

Today getFloatFromDataFmt divides the signed raw value by 10^divideFactor, adds 0.5 and casts to int. The cast truncates toward zero. For positive numbers this gives half-up rounding. For negative numbers the +0.5 moves the value toward zero and truncation moves it further, so most of them round up by one. A raw -12346 with factor 1 becomes -1234.6 + 0.5 = -1234.1, which truncates to -1234 instead of -1235. The doc comment even records this truncation behaviour as if it were intended.

I'll replace the cast with Math.floor before casting to int. floor(x + 0.5) is half-up rounding for every sign. Math.round would compute the same value but returns a long and hides the formula that the comment documents, so floor keeps the change small and explicit.

One edge case: exact halves still go up. Raw -12345 stays at -1234 (-12.34), which matches the positive behaviour.

The doc comment needs rewriting to describe the new rounding. Tests should cover:
- 12345 gives 12.35
- -12346 gives -12.35
- -12345 gives -12.34